Every control call that ServerManagerClient makes to a ServerManager opens a connection to the target address. After the answer arrives, the client does not end that connection cleanly with a close packet. Repeated calls such as isAlive polling can therefore leave connections hanging on the manager side. Each call should open its own connection, read the response, and then close it properly. The manager should see an orderly close rather than waiting on an idle socket. A test should cover this.

Right now ServerManagerClient.invoke creates an ExternalClientWorker for the ip and port and calls worker.invoke(request). Nothing in that method closes the worker or tells the peer the conversation is over. The manager probably never gets a close packet after answering and keeps the connection until something else tears it down. The class comment even says each call opens its own worker, so a connection per call is the intent. Ending each one is simply missing.

I could add a close call on the worker inside invoke. However, the one-shot pattern of connect, send, read, and close belongs in one place. So I'll route the call through a static ExternalClient.invoke(ip, port, request), which owns the whole lifecycle, and drop the ExternalClientWorker import. Whether that helper sends MessageLogic.CLOSE_HEADER on its way out still needs a look when I wire it up. The IRException wrapping stays as it is, so a transport failure still surfaces as the same error text. I'll update the class comment to say the connection is closed after the answer.

The test should check the wire behaviour, not just the return value. In ServerManagerTest I'll open a ServerSocket on port 0 and run the call on a thread against that port, swallowing IRException. On the socket I'll read one packet, reply with an ExtResponse carrying BooleanT.TRUE, then read the next packet and require it to be CLOSE_HEADER. A 2000 ms socket timeout makes a client that never sends the close fail the assertion instead of hanging the test. I'll place it in serverManagerCalls right after the real isAlive check.